The screen that opens a dialog after login decides whether the user must sign in first using an older utility check. That decision should instead follow whether a stored login token is missing, so this screen gates login the same way as the event-side helpers.

Today RenmeRixActivity asks util.AppUtils.needLogin() whether to start LoginActivity. When it is true, the activity disposes any earlier loginSubscription and waits on EventBus2 for EventLoginSuccess before opening the dialog. I want that gate driven by the token check, isTokenEmpty() on app.event.AppUtils, which probably already exists since nothing else in the project changes with this. Both helpers share the simple name AppUtils, so I swap the import rather than keep both and alias one. Every other AppUtils call in this file then has to resolve against the app.event version, and I still need to check that.

The main risk is meaning. If needLogin() also covered cases beyond an empty token, such as an expired session, those users would now skip login. I need to compare the two before switching. A test should show that an empty token launches LoginActivity and opens the dialog only after EventLoginSuccess, and that a present token skips the login screen.